The two notification builders in NotificationHelper pass a bare -1 to setDefaults. A comment above the first explains that this means sound, vibration and lights. The intent should be readable directly in the call, so readers don't need the comment or have to puzzle out the magic number.

Both notification paths call setDefaults(-1) at the end of the builder chain. One is the first builder, whose target order is articleId, then msgType, then dynamic, then URL. The other is the later builder that prepares the chat intent. Because -1 has every bit set, the result is effectively DEFAULT_ALL. The only clue to that is a comment above the first builder, and the second call has no explanation at all. Swapping in NotificationCompat.DEFAULT_ALL states the intent outright. The comment then becomes redundant and can go.

I'm not listing the flags individually as sound, vibration and lights. DEFAULT_ALL already names "everything", so listing them adds nothing. There is no edge case: -1 and DEFAULT_ALL are bit-identical, since DEFAULT_ALL is defined as -1. So it does not matter which bits the framework reads. So I expect behaviour to stay the same. Other setDefaults(-1) call sites elsewhere in the project still need a look. A test could build each notification and assert that its defaults equal DEFAULT_ALL.